On the joined matches page, tapping a match in the list can sometimes open the detail screen for a different match, or crash, if the page's data is reloaded while the list is showing. A tap should always open the detail for the exact match in the row that was tapped, using that match's id. The list the user sees and the tap lookup must agree.

Right now the non-empty branch builds a TihuiJoinedMatchListAdapter from tihuiJoinMatchDao.myJoinMatch. The click listener then reads tihuiJoinMatchDao.myJoinMatch again only when the tap happens. It indexes that list with rc_main.getChildAdapterPosition(view). The position belongs to the adapter's list, captured when the adapter was built, but the lookup follows whatever tihuiJoinMatchDao points to at tap time. tihuiJoinMatchDao is probably reassigned when a later response is parsed, possibly before a new adapter is set. If so, the two can disagree. The "id" extra sent to TihuiMatchDetailActivity then comes from the wrong bean, or get() goes out of bounds on a shorter list.

I'm taking a final local snapshot of the dao just before building the adapter and using it both to build the adapter and for the lookup in the listener. That way both always refer to the same dao object. Changing the adapter's OnItemClickListener to hand back the bean itself would be cleaner, but it means changing the adapter's interface too. The snapshot fixes the mismatch inside this one method. The comment about the adapter rows keeping the list's order still holds. A snapshot doesn't help if the same myJoinMatch list is changed in place, so that case is outside this change. A test should replace tihuiJoinMatchDao with different content after the list is shown, then tap a row, and check that the id sent is the one from the displayed row.